The layout binding classes, including the emoji rating fragment binding, find their child views through `b1.p`. This is an unclearly named helper imported from the datastore preferences protobuf package. View lookup should not depend on an unrelated persistence library's internals, whose names and behaviour can shift whenever that library is updated. The bindings should find their child views through the standard view-binding support instead. Each binding must behave exactly as it does today: the same views found, the same missing-view reporting, and the same root type requirement.

Right now `bind` in `FragmentRatingWithEmojisBinding` walks a nested chain of lookups: `button_container`, `cancel_button`, `dialog_header`, then `ratingOptionOne`, `ratingOptionThree` and `ratingOptionTwo`. Before each lookup it sets `id`, so a null result names the first missing view. Every lookup goes through `b1.p(id, rootView)`, pulled from `androidx.datastore.preferences.protobuf`. I can't tell what that helper promises, and a protobuf package is no place to depend on for finding views. The same pattern runs through `DiscountInfoDialogBinding`, `RatingInviteDialogBinding`, `DialogCustomBinding`, `InviteDialogBinding`, `DialogTutorialReminderBinding` and probably more bindings. All of them have to move together, or the import cannot go away.

I'm using `ViewBindings.findChildViewById` from `androidx.viewbinding`, because that is the helper view binding itself is meant to use. I'm not switching to plain `rootView.findViewById`. Keeping the library call keeps every binding uniform and stays close to what the binding classes expect. The trap is argument order: `b1.p` takes the id first, while `findChildViewById` takes the view first. Every call has to be flipped carefully. The casts, the nesting, the `id`/`i` tracking and the labelled `missingId` blocks all stay as they are. The rating constructor's One, Three, Two argument order also stays, since the comment warns that swapping two ImageButtons would compile silently.

I still need to confirm that the viewbinding artifact is on the module's classpath. After the change I'll search for any leftover `b1` imports. A test should inflate each layout and check that `bind` fills every field. It should also remove one child and check that the thrown error names that first missing id. Finally, it should bind against a wrong root type and expect a ClassCastException, which is still the behaviour after the switch.